The request-parameter map in CallWebApi has a misspelled name, PmaramMap, which is also capitalised like a type instead of a field. This makes the class harder to read and search. It should get a correctly spelled, conventionally cased name, and behaviour must stay exactly as it is.

CallWebApi keeps the request parameters in a private TreeMap called PmaramMap. putParams writes into it, and paramsToString checks its size and then walks its entrySet to build the query string. The name is a typo of "paramMap", and its leading capital goes against Java field naming. Anyone grepping for "param" does not find the field, and a reader may mistake it for a class. The behaviour itself is fine. The problem is only the identifier.

I'm renaming the field to paramMap and updating every reference: the declaration, the put in putParams, and the size check and iterator in paramsToString. The field is private, so nothing outside this class can depend on it, and no other file needs to change. I'm leaving the capitalised parameter names Key and Value in putParams as they are, to keep the change small. No new test is needed. Any existing test that puts parameters and checks the built URL should pass unchanged, including TreeMap's sorted key order.